The meeting service's start, join, instant-meeting and invite paths return and report failures as bare numbers (101 to 107), and the instant-meeting flow reports the in-meeting state as a bare 3. Callers and maintainers have to guess what each number means, and the codes can drift from the error and status definitions the SDK already publishes. The wanted result is that every one of these paths uses the SDK's named error codes and meeting status values, with no change to the numbers callers receive or to behaviour.

The service guards each entry point (the two start-meeting variants, the instant meeting, joinMeeting and joinMeetingWithParams) with the same checks. It rejects the call if the meeting status is not idle, rejects it if a debounce flag is set, then checks that the meeting id, meeting number or topic is not empty and that a user is logged in. Every failure returns a literal: 101 for a wrong status (also sent through ysxMessageListener.onCallBack), 102 for an empty id, 103 for an empty number, 104 for an empty topic, 105 for repeated calls, and 107 for a missing user. The invite path puts 106 into a Result when the caller is not host. After createInstantMeeting succeeds, notifyMeetingStatusChange is called with a plain 3.

The trouble is not wrong behaviour. Each meaning lives only in the number, and it is repeated across about two dozen places. A typo in one copy would go unnoticed, and someone reading joinMeetingWithParams has to cross-reference the other paths to learn what 105 means. The SDK probably already has a YSXMeetingError holder for these codes and YSXMeetingStatus for statuses, since YSXMeetingStatus.MEETING_STATUS_IDLE is already compared here. I'll use those definitions directly rather than add private constants in this class. Private constants would create a second source of truth next to the public one that integrators read.

For the status I'll call YSXMeetingStatus.MEETING_STATUS_INMEETING.value() rather than change notifyMeetingStatusChange to accept the enum. That method probably has other callers and its int signature carries outward. Widening this change into a signature change would reach beyond one file and is not needed to remove the magic number.

The most important rule is that the numeric values stay identical. Before relying on them I still need to check that MEETING_ERROR_INVALID_STATUS is 101, EMPTY_ID is 102, EMPTY_NUMBER is 103, EMPTY_TOPIC is 104, MULTIPLE_CALLS is 105, INVITE_ONLY_FOR_HOST is 106, NOT_LOGIN is 107, and that MEETING_STATUS_INMEETING.value() yields 3. Integrators may already compare against the raw numbers, and comments here say "103 is returned" and "in-meeting status (3)", so those comments stay accurate only if the values match. The constants must also be plain ints, because onCallBack, Result.setCode and the int return types take them directly.

I'm deliberately leaving the order of the checks alone. That includes the quirk that the debounce flag is set before field validation, so a call that fails validation still blocks a retry. joinMeeting keeps checking multiCallFlag without starting the timer, because joinMeetingWithParams owns the timer. The toasts and log lines don't change. This task only swaps literals for names, and changing the order would change what callers see.

A test should call each entry point in each failing condition: a non-idle status, a second call inside the debounce window, an empty id, number or topic, and no logged-in user. It should assert both the returned int and the code passed to onCallBack against the literal numbers, not the constants, so that a later edit to a constant's value would fail the test. The invite path should be checked for code 106 on the Result when the caller is not host. A check on the instant-meeting success path should confirm that notifyMeetingStatusChange still receives 3.